The boot receiver starts the VPN with the upstream DNS addresses hard-coded, so the resolvers cannot be changed without a rebuild. The default upstream pair should be overridable at runtime, consistently with the other start paths. Also, the heartbeat sync should be scheduled again after boot, like the agent and local-domain syncs.

Today BootReceiver, once a client ID is set, calls BackgroundVPNRequestActivity.requestVPNAccess with two IPPortPair objects built directly from fixed addresses on port 53. That duplicates the literals used in PackageReplaceReceiver, VPNService and MainFragment, and nothing lets an operator point them elsewhere. I'll read androidfilter.dns1 and androidfilter.dns2 from System.getProperty, fall back to the current addresses, and parse the value through Util.validateInput with port 53, matching what the other start paths use. Going through validateInput rather than the constructor means host:port strings work. The catch is that it can return null for bad input. MainFragment checks the primary for null, but here it would be passed straight through, so I still need to look at how requestVPNAccess and VPNService handle a null dns1.

Besides that, the boot path reschedules AgentSyncReceiver and LocalDomainsSyncReceiver but not heartbeats. So I'll add HeartbeatSyncReceiver.scheduleHeartbeatSync(context) alongside them. A test should check three things: the defaults are used when no property is set, an override replaces them, and the heartbeat alarm is scheduled after boot.